The screen callback interfaces use mismatched method names. The anchor screen reports errors through showToast and receives data through onAnchorsLoaded, while other screens use different names for the same events. Align the anchor screen's callbacks with the shared naming so presenters and views agree on one vocabulary.

The anchor activity implements AnchorView, which now declares showLoading, hideLoading, showError(type, message) and showAnchor(entity). The activity still overrides showToast and onAnchorsLoaded. Under those names its overrides no longer match the interface, so it will not compile. The fix is to rename the two overrides to showError and showAnchor and leave their bodies alone. The error handler stays empty. The data handler keeps its rule: a non-zero programId selects the program list, and otherwise the vod list is used, falling back to the album list when the vod list is empty. The onCreate comment refers to the old callback name, so I point it at showAnchor as well.

I am not changing behaviour here. The same rename pattern (showError, showLoading/hideLoading) is being applied to the blog list and favorites screens. The presenter that calls this view probably needs its call sites updated too, and I still need to check that. A test should confirm that showAnchor with a non-zero programId fills the program list, and that a zero programId with an empty vod list falls back to albums.